The recharge screen no longer builds against the rest of the recharge library. Its dialog classes, the protocol message builders, several shared card-helper fields and the card connection's close call have all been renamed, and this activity still uses the old names. The handlers that drive the recharge flow also call activity methods they cannot reach. There is a behaviour bug too: after a recharge attempt, the confirmation screen is told the opposite of what happened. I want the activity building and wired to the current APIs, with the confirmation screen reporting the real recharge outcome.

The activity now refers to a set of names that the surrounding library has dropped. The card-hint dialog is built from the old CardHintDialog class, the progress dialog from LoadingDialog, and the result dialog from the old MessageDialog. Requests are assembled with ProtocolMessages.buildRechargeMessage, buildPayControlMessage, buildOrderQueryMessage, buildOrderMessage and toCommandBytes. The code reads NfcCardHelper.requestHeader, orderCardNo, orderDeviceNo and stringB/C/D, and it calls prefsHolder.close() and NfcCardHelper.buildTcLog(). The sibling ConnectionActivity already uses LoadingProgressDialog, MessageDialog and ConnectDialog. The flow handler already uses ProtocolMessages.toApduBytes, NfcCardHelper.clientType, cardId, orderId and toJsonArray(), and it pairs prefsHolder.connect() with disconnect(). This file has to follow the same vocabulary.

The dialog names need care because MessageDialog keeps its name but now means something else. The image-plus-text "please tap your card" dialog becomes MessageDialog, taking a drawable id and a string. The old centred-message result dialog becomes ConnectDialog. So cardHintDialog turns into a MessageDialog and messageDialog turns into a ConnectDialog. Swapping only the import would quietly bind each field to the wrong class. The nfcHandler field gets the renamed RechargeCommandHandler in place of RechargeHandler2.

The request builders map across without changing their arguments. The three recharge-message calls with step "2", "3" and "4" go to buildLoginRequest. The pay-control query goes to buildPlatformRequest, the two order-status queries go to buildOrderRequest, and the charge submission after the APDU exchange goes to buildChargeRequest. The header slot becomes clientType, the card number becomes cardId, and the device number becomes deviceId. The watch, OMA and link-love card ids replace stringB, stringC and stringD in the order-count lookup for counters 202 to 204. The rule that slots[0] is filled right before each sendRequest stays in place, because every request is still built from that slot.

Visibility is the other thing stopping the build. RechargeHandler lives in the same package and calls activity.onOrderQueried(orderQuery) and activity.showUnpaidOrderDialog(activity), and both are private here. It probably also needs rechargeSession, sendCommands, restartConnection and checkCommandResults, judging by how the handlers share this flow. I am making those package-private rather than public, so they stay internal to the library while the handler classes can reach them. I am also not adding forwarding methods, because the handler already calls these names.

The real behaviour bug is in startConfirmActivity. When rechargeStarted is true, it sets the "rechargeSuccess" extra to true only if rechargeSucceeded == false, so the result is inverted. A failed recharge shows success and a successful one shows failure. For a payment flow that is the worst way to be wrong, because users may pay twice or think their money was lost. The condition should test rechargeSucceeded == true. The rest of that method, including the path where rechargeStarted is false, I am leaving as it is.

For tests, I want startConfirmActivity pinned with rechargeStarted true and rechargeSucceeded set both ways. Each run should check that the ConfirmActivity intent carries a "rechargeSuccess" extra equal to rechargeSucceeded. A compile-level check should confirm that RechargeHandler can call onOrderQueried and showUnpaidOrderDialog. It is also worth asserting that the requests built for order_query and recharge_init_business carry clientType and the userid JSON in their leading slots, so a wrongly mapped field shows up before it reaches the platform.